The choose-start screen's view binding still depends on the old support-library annotations and ViewPager, and on the module's own YBSlidingPageIndicator tab indicator. The project is moving to AndroidX and to the shared CirclePageIndicator from the circle library. Until the binding matches the activity's new field types and packages, the module won't build cleanly against the migrated dependencies.

Right now YBChooseStartActivity_ViewBinding imports CallSuper, UiThread and ViewPager from the android.support packages. It looks up R.id.pager_tab as a YBSlidingPageIndicator and assigns it to target.pagerTab. The activity's pagerTab field is now being declared as CirclePageIndicator, and the support library is going away, so the binder's type and imports have to follow. Otherwise the assignment won't compile, or findRequiredViewAsType's cast will fail against the layout. I'm only changing the imports and the class passed for pager_tab. The view_pager lookup, the tv_sure click wiring through DebouncingOnClickListener, and the unbind logic keep their existing shape. The other ViewBinding classes get the same androidx import swap.

The layout behind pager_tab probably still needs a look, to make sure it inflates a CirclePageIndicator and not the old widget. Otherwise the required-view cast throws at runtime. I also want to check how the activity's own @BindView ids relate to these binder ids. A test should open the activity, confirm that pagerTab and viewPager bind without a cast exception, and confirm that tapping tv_sure still calls onClick.